Every Robolectric test class repeats the same annotation to pick the test application. That is boilerplate, and a new test that forgets it silently runs under a different application. The test application should be chosen once for the whole suite, so test classes only declare their runner.

Right now each test class, including this profile test and its siblings such as NetTest, FeedTest and ReplyTest, carries `@Config(application = TestApp::class)` next to `@RunWith(AndroidJUnit4::class)`. Each also imports `TestApp` and `org.robolectric.annotation.Config`, the latter only for that. The choice belongs to the suite, not to each class. I want it in one shared Robolectric configuration. Then the annotation and both imports can go from every test, and a new test gets the right application without having to remember anything. That shared setting still needs to be put in place and checked, because Robolectric has to find it for every module whose tests relied on the annotation.

A few tests also reach the application as `getApplicationContext<TestApp>()`. Once `TestApp` is no longer imported, those should ask for a plain `android.app.Application`. That is fine as long as they use nothing specific to `TestApp`. This file already uses `android.app.Application`. The check that matters is that the whole suite still passes without any per-class config. That shows the shared setting is picked up everywhere.